In the home-tab tests, two message-centre tests each sign user 1001 in to the IM cloud using the same copy-pasted code. Each one builds a do-nothing callback, registers "hongqi_1001" with password "123456", and logs in. This duplication makes the tests harder to read, and if the sign-in steps ever change, both copies have to be updated in step. The tests should share one sign-in step and keep exactly the same behaviour.

Today the test aChatOfTheMessageCentreEntersTheChatThroughTheChatSignIn and the H4 test aLongPressOnAChatDeletesItAndOpensNoChat each open with the same block. The block makes an anonymous BasicCallback whose gotResult ignores its code and message. It then calls JMessageClient.register("hongqi_1001", "123456", null, ignored) and JMessageClient.login("hongqi_1001", "123456", ignored). After that, each test fills or clears JMessageClient.getConversationList() as it needs. Only the sign-in part is the same in both. The conversation setup differs: the first test adds one conversation, and the H4 test clears the list and then adds two.

I'll move just the shared sign-in into a private static helper in the test class, with a short doc comment saying it signs user 1001 in the way the old home screen does. Both tests will call it right after home(). I won't fold the conversation-list setup into the helper, because each test shapes that list differently, and keeping it inline makes clear what each scenario starts with. The helper needs no instance state, so it can be static. It keeps creating the throwaway callback inside itself, so the callers never have to deal with it.

The order of calls stays the same: home() first, then sign-in, then conversation setup. Timing against the activity is therefore unchanged. No new test is needed. The two existing tests should keep passing as they are, and that shows the refactor preserved their behaviour. Other tests in this class that sign in the same way would probably be worth checking so they can use the helper too.